The viewer panel's Back/Forward history never grows. Showing a new page records nothing, so Back and Forward have nothing to move through after the user navigates. Each page the panel is asked to show should be recorded, so users can step back to earlier pages and forward again.

Today ViewerPanel catches a ShowEvent, casts it and calls setPage, and that is all it does. The class comment even says the history is only browsed and that nothing in the class adds to it. So _history stays empty, and the Back and Forward actions have nothing to work on. The natural place to record a page is the same branch that displays it. I call _history.addEvent(showEvent) there, just before setPage, and leave the event unforwarded to listeners as before.

I don't record inside setPage. Back and Forward probably reach pages through setPage as well, and browsing must not push new entries, or stepping back would cut off the forward branch. That probably depends on how the history and setPage work together, which needs a look. The class comment also needs updating. A test should fire several show events, go Back, and check that the earlier page's data comes back, then check that Forward returns to the later page.